Some variable names in the card game fragments are misleading. In FindWordPageFragment, `fontSpSize` holds a pixel value, not sp. Elsewhere there are vague names such as `tmp` and `arg0`. These should be renamed to say what they hold, with no change in behaviour, so the sizing code is easier to follow.

In the answer-button block, the variable starts as the caption size times `scaledDensity`, which turns an sp value into pixels. It is then lowered to the smallest `getTextSize()` among the `mAnswers` buttons, and `getTextSize()` also returns pixels. The result is cast to int and passed as the upper bound to `setAutoSizeTextTypeUniformWithConfiguration`, with 12 as the lower bound and a step of 1. So the value is in pixels at every stage, and the name `fontSpSize` suggests a unit it never has. I rename it to `fontSize`. I am not adding a unit or changing any arithmetic.

This is only a rename inside local scope, so the min loop, the cast and the auto-size call must stay exactly as they are. The same cleanup applies in FindCardPageFragment: `tmp` becomes `textHeight`, and the click listeners' `arg0` becomes `view`. Nothing new needs a test. The existing behaviour checks should pass without any change, and a build confirms that no reference was missed.